The screen tests each repeat the same @Before/@After boilerplate: sign the teacher in or start the backend, then stop the backend. Setup and teardown should be declared once and shared, so a test cannot forget the teardown half and the classes stay short and uniform.

Today PersonPhotoUploadTest has a @Before that calls AppHost.signInTheTeacher() and an @After that calls AppHost.stopBackend(). MainScreenTest, CourseMarkingScreensTest and CourseHomeScreensTest repeat this pair, and ThirdPartySignInTest and the account tests use startBackendForTheScreens() the same way. If someone copies only the first half, the backend from one test is still there when the next test runs. A JUnit TestRule ties the start and the stop together, so I am adding AppHost.teacherSignedIn() and AppHost.backendForTheScreens(), each returning a rule. Each test class then declares a single @Rule field. I prefer that to a shared base class because some of these classes use static imports from AppHost and others call it by name.

I also have to update the imports: Rule and TestRule come in, and Before and After go out. The two account tests also lose their private navigation helpers in favour of a shared mainScreenAt(id). The rule probably needs to stop the backend even when the sign-in step throws. A test should show that the photo upload still works behind the rule.